Pipelined calls on the Apache async HTTP client are traced badly. The transaction closes as soon as `execute` returns its future, long before the responses arrive, so its duration and outcome are wrong. A call that goes through more than one `execute` overload can also open a second transaction. While it is open, the transaction also takes over as the active one on the calling thread.

Each pipelined call should produce exactly one transaction. It should stay open until the call's future completes, fails or is cancelled, and it should not disturb what the caller's thread is tracing.

Today the pipelined branch of the execute pointcut starts a transaction with `super.start(args, null)` when the first element of the producer list is one of our instrumented producers. It records the parent span on that producer. The finally block then calls `super.finish(args)` unconditionally. So the transaction ends on the calling thread the moment `execute` hands back its future. The start also probably makes the transaction active and its span current on that thread, even though the exchange runs elsewhere.

The future is the only thing that knows when the call is really over, and the `BasicFuture` instrumentation now ends a transaction it holds on completed, failed or cancel. So this pointcut must stop closing it on the normal path. In the finally block I check the returned value. If it is a `Future`, the pipelined transaction belongs to the future. Otherwise `execute` threw, nobody else will close it, and `super.finish` still runs. I start it through the longer `start` overload with flags that, as far as I can tell, keep it from being made active and its span current. It will be closed on whatever thread completes the future, so binding it to the caller would leave stale state behind.

Nested overloads are the second problem. The outer `execute` delegates to an inner one with the same producer list, so both would start a transaction. I only start when the first producer carries no transaction yet, which means the outer call wins. An empty list still throws on `get(0)` and is caught, so no transaction starts.

Tests should pin down four things:
- A pipelined transaction is still open after `execute` returns and closes when the future completes or fails.
- Nested overloads yield exactly one transaction.
- A throwing `execute` still closes it.
- The caller's current transaction is unchanged.